The shared Robolectric test base has no way to start the app with no network connection, which the new licence screen tests need. Its app start-up helper also handles only the first activity the home screen launches for a result. If that one is not the account chooser, the chooser is never answered. And whenever a chooser appears, the helper waits for the "sync OK" toast even when the device is offline, so that wait can never be met. Offline start-ups should work cleanly, and the chooser should be answered wherever it falls in the queue.

Right now the start-up helper accepts the EULA if it is showing. It then pops exactly one entry from getNextStartedActivityForResult on the home activity. If that entry's action is AccountPicker.ACTION_CHOOSE_ACCOUNT, it feeds back RESULT_OK with ACCOUNT as the account name. It then waits for the synch_OK toast and settles if any entry was popped or if Connection.isOnline(home) is true. This causes two problems. If home launches something else for a result first, the chooser is never reached. And the wait is tied to a popped entry being present rather than to whether a sync can actually happen. An offline test that still gets the chooser would therefore wait for a toast that never comes.

I will drain the whole queue of activities started for result and answer every account chooser in it, ignoring the other entries. I will make the sync wait depend only on Connection.isOnline(home), since that is the real precondition for a sync toast. The chooser result is still delivered when offline; it just no longer implies a sync.

For the offline case, I will add a small static helper on the base class. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and, through the Robolectric shadow, sets the active network info to null. Tests call it before startApp. Doing it in one place keeps each test from reaching into shadows on its own. This needs imports for ConnectivityManager and ShadowActivity, the latter replacing the fully qualified name.

The new licence tests use this for the school-coupon cases. They should pin down that startApp returns without hanging when offline, and that the online paths still see synch_OK. Whether Connection.isOnline reads the active network info in a way that this null setting satisfies probably needs a quick look.